Three problems in the HTTP helper need fixing. When reading a successful response's body fails, the callback gets whatever error code and message an earlier, unrelated request left behind. When the server's error body cannot be parsed, the callback is never called, so callers wait forever. Calling setIsDeBug or isOffSSLVerify on the Builder that init returns does nothing until init runs again. The headers map is also shared across request threads without protection. Callers need accurate, always-delivered errors, and settings that apply when they are set.

Right now every request shares the instance fields resultCode and resultMsg. In each request method, the success consumer reads responseBody.string(). If that throws an IOException, it calls callBack.onError(resultCode, resultMsg). Those fields only change on error paths, so the caller sees FAILURE and "ERROR" if nothing has failed yet, or the code and message from some earlier request. Neither describes the read failure that just happened.

In the throwable handler, the first branch tries to parse the error body and then logs "请求出错：" plus resultMsg. Its catch for IOException and JSONException only prints the stack trace. No callback fires on that path, so a caller showing a spinner or holding a pending state never hears back. The other branches, such as ConnectException, do call onError, so this one stands out. The fix is to notify the callback from that catch with resultCode and resultMsg, under the same null and checkLifecycle guard the other branches use. For the body-read case, I report FAILURE together with e.getMessage(), so the message describes the actual exception. The doc comment on the shared fields needs updating to match. The same pattern appears in six request methods, and I apply it to all of them so they stay consistent.

For the Builder, initClient reads isDeBug and isOffSSLVerify while it builds the OkHttp client. The logging interceptor is only added if isDeBug is true at that moment, and the SSL handling is decided at the same point. init returns the Builder after initClient has already run, so chained setters arrive too late. I could tell users to set the flags before init, but they can only reach the Builder through init, so that doesn't work. Instead, each of these two setters calls instance.initClient() once isInit is true. Before init, the setter just stores the flag, and init reads it as before. The comments on init, the interceptor block and the Builder should then describe this rebuild rather than "next init".

Rebuilding has edge cases. Requests already in flight probably keep running on the old client, which is acceptable. Chaining both setters rebuilds twice, which is cheap. What still needs a look is whether anything else, such as a Retrofit instance or a service built from the client, holds a reference to the old client. If something does, swapping only the client would leave requests still going through the old one, and that holder would have to be refreshed too.

headers is a plain HashMap. It is read while building requests on worker threads and written by addHeader, removeHeader and clearToken from whatever thread the app uses. I'm switching it to a ConcurrentHashMap. The catch is that ConcurrentHashMap rejects null keys and values, so addHeader calls with a null value would start throwing, and I need to check callers for that. The existing note that headers stays null until init still holds.

Tests should pin down the following. A body-read IOException gives onError with FAILURE and the exception's own message, regardless of earlier errors. An unparseable error body still reaches onError exactly once. setIsDeBug(true) after init results in a client that has the logging interceptor, and isOffSSLVerify set after init changes the client's SSL setup. Setting either flag before init does not touch the client but is honored by init. Headers stay intact under concurrent adds and reads.